The login screen's third-party login and the phone-binding prompt are written against method names that match neither RxJava 2, the AppCompat dialog builder, nor the current API service interface. The import of the NonNull annotation also points at a package that is not RxJava's. The screen needs to build and run again: QQ or WeChat login should still save the returned user, and the "bind your phone" dialog should still appear with the same text and buttons.

Right now the third-party login chains calls with unclear one-letter names: `b` on the CompositeDisposable, then `a` and `f` on the observable. It also calls `loginByThirdParty` on `MainApiService`, and the NonNull import comes from `reactive.lib.annotations`. None of that lines up with the RxJava 2 API, so I map each call to the real method. `b` becomes `add`, `a` with a transformer becomes `compose(new ResponseTransformer())`, and `f` with an observer becomes `subscribeWith(new BaseObserver<UserBo>())`, which returns the disposable that `add` needs. The import becomes `io.reactivex.annotations.NonNull`. The service call moves to `todoLogin`, keeping the same four arguments in order: userId, platformName, userName, headImgUrl. I should confirm the interface declares that signature. The `onNext` body that saves the user stays as it is.

The bind-phone dialog follows the same pattern. On `AlertDialog.Builder`, `b` is the title, the first `a` is the message, `c` is the positive button, the second `a` is the negative button with the listener that clears the user and finishes the activity, and the trailing `c()` is `show()`. Neither the strings nor the listener change. CollectActivity gets the same kind of renaming, so I should sweep the rest of the project for leftovers. A test should check two things: a successful third-party login saves the user, and the dialog shows both buttons, with "取消绑定" clearing the user and closing the screen.